The gesture action model's getters and setters do not match the fields they hold. A gesture's name is read and written through the "action" accessor, its action type through "data", the row id through "name", the library gesture id through "icon", and so on. Rows still round-trip because every caller repeats the same offset, but any new code that trusts the names will store or launch the wrong thing. I want each accessor on the model to be named after the gesture-table column it holds, with every caller following, and no change to what is stored or launched.

Right now `insertGesture` and `updateGesture` in `GestureDatabase` fill `COLUMN_NAME` from `getAction()`, `COLUMN_ACTION` from `getData()`, `COLUMN_SHORTCUT_ACTION` from `getPackageName()`, `COLUMN_ACTION_DATA` from `getClassName()`, `COLUMN_PACKAGE_NAME` from `getShortcutAction()`, `COLUMN_CLASS_NAME` from `getLabel()` and `COLUMN_GESTURE_ID` from `getIcon()`. The update's `COLUMN_ID` match comes from `getName()`. The model's names are scrambled against the table, and the code works only because every reader repeats the same mapping. `GesturePerformActivity.intentFor`, for example, switches on `getData()` and builds the shortcut intent from `getPackageName()`.

I could just fix the mapping in the database class, but then it would disagree with every other caller that already relies on the shifted meanings. Adding comments would leave the trap in place. So I am renaming the model's fields and accessors to match the columns: an id, name, action, shortcut action, action data, package name, class name, gesture id and last-updated date. Then I will point both database methods, the perform activity and the tests at the matching accessors. After that, `updateGesture` selects the row by the id accessor, and an id with no row still updates nothing.

The nine-argument constructor needs care. Its parameters are all Strings, so a swapped pair still compiles. I am reordering its parameters into column order with id first. Matched by position, the old order lines up with the new one, so positional callers should keep producing the same objects. Still, the cursor-to-model code in `getGestureByName` and `getGestureById` probably uses that constructor, and I need to check it lines up with the query's column order. I also need to look for other callers of the old getters, such as the create and list screens, that the compiler will flag once the old names are gone.

The database test should pin down a full round trip. It inserts a shortcut with a distinct value in every field and reads each one back through the accessor with the same name. It looks up the row by id and checks the name. It then updates by id, expecting 1 row changed and the old name gone, and an id with no row should return 0. The create-gesture test should check the stored action type, and after an edit it should check that the stored gesture id equals the new library gesture's id.